The sticker chat view holder still calls helper methods under their old names, and those names have been replaced across the project. The aim is to move this holder to the current helper API so it builds alongside the other chat holders. Sticker behaviour should not change.

This holder handles two cases. When the sticker file is not on disk yet, it loads the placeholder resource into stickersImg and tags the view with msgId so clicks go to itemListener.stickerClickListener. When the file is on disk, it shows it through GamePictureLoader, but only if the path differs from lastStickerPath, so rebinding the same message does not reload it. Across the project the image loader and view-tag helpers now have new names, for example loadImage becoming loadPictureWithSource. This file still calls ViewTagHelper.setTagClickListener and GamePictureLoader.displayLocalImage, which no longer match.

I will swap only the names: ViewTagHelper.bindClickListenerWithTag for the click binding and GamePictureLoader.loadRawPicture for the local file. Arguments and the lastStickerPath guard stay exactly as they are. I still need to check that loadRawPicture handles a plain file path the way displayLocalImage did, because other callers build a file URI before loading. I also need to check that the tag helper still stores msgId where the click listener reads it. A test should cover both cases: clicking the placeholder passes the right msgId, and rebinding the same path does not reload the image.